Layout-direction parameters across this code are typed as the opaque class e63, with its Ltr constant used in comparisons. That hides meaning and does not line up with callers that already work with Compose's real LayoutDirection. We want Bridge's positioning method, the ls7 forwarding methods and PlaybackMetrics2 to take and compare Compose's LayoutDirection directly. Behaviour must stay exactly as it is.

Bridge.b takes the anchor bounds, the window size, a direction of type e63, and the content size. It adds the target's offset to the bounds, calls xp3.m once per axis, and packs the two ints into one long. The horizontal call gets direction == e63.Ltr as its flag. The vertical call always gets true, and its low half is masked so a negative value cannot spill into the high half. The only role of the direction here is that one equality check. So I am only swapping the parameter type and the constant for androidx.compose.ui.unit.LayoutDirection and its Ltr. The offset math and the masking stay as they are. I am not adding a conversion helper between e63 and LayoutDirection, because that would keep two types alive and add a translation step at every boundary.

This is a signature change, so it has to happen together everywhere. The interface Bridge overrides here, the ls7 delegate's b and d, PlaybackMetrics2's getMinimumFor and getMaximumFor, and every caller still passing e63 must all move at once, or the overrides will no longer match. A test should check that Ltr and Rtl give different high halves. It should also check that a negative vertical result keeps the high half intact, for example 3 and -1 packing to 0x00000003FFFFFFFF.